When the gallery scan builds person clusters for the first time, the first cluster gets id 0. Elsewhere 0 means "no person", so photos of the first real person are treated as unassigned. Fresh clusters should start at 1, so that every real person has a nonzero id.

In processClusters, an empty batch returns early. When there is no existing cluster data, a new SparseArray is created and filled from clusterManager.clusterFeatures(batchCache.features) with keys equal to the list index, so keys run 0..n-1. Since 0 is reserved to mean "no person", the first person's cluster collides with that sentinel. The fix is to offset the key by one when building from scratch and to update the doc comment to say keys are 1..n.

I prefer shifting the key at insertion over remapping ids later or treating 0 specially at the consumers. That keeps the sentinel meaning in one place. Still to check: the merge path for existing clusters probably assigns new keys too, and it must never produce 0. Any code that derives a cluster id from a list index, or reads data persisted under the old 0-based keys, also needs a look. A test should cluster a fresh batch and assert the keys are exactly 1..n and that key 0 is absent.